Our bottom-sheet and Compose-based fragments override hooks whose names differ from screen to screen, such as Composable, renderContent, ComposeContent, getBottomSheetConfig and getUiConfig. The base-class contract needs one consistent set of hook names so every sheet and fragment plugs in the same way and stays easy to maintain.

DocumentUploadBottomSheetFragment overrides a composable hook named Composable() and supplies its sheet settings through getBottomSheetConfig(), which returns a BottomSheetConfig with isCancellable = false. Other fragments name the same hooks differently. The shared base contract is being unified: the compose hook becomes Content(), and the sheet-config hook becomes getSheetConfig(), as VerificationPromptBottomSheetFragment also adopts. Because these are overrides, the old names stop compiling once the base class renames them. That leaves no real alternative to renaming here. Keeping the old names through a shim would bring back the inconsistency this work is meant to remove.

The bodies stay as they are. The composable still collects uploadTypeFlow and draws nothing until data loads, and the config still disallows cancelling. I should check the generated Hilt_DocumentUploadBottomSheetFragment base, and any content lambdas that call into the fragment, for whether they reference the new names. A test should confirm the sheet still renders after data loads and remains non-cancellable.